When an effect item is tapped, the handler should grow the bottom panel to 40% of the screen height, trigger the centre play/pause button, show the effect fragment, and run the panel's zoom animation. It should use the project's shared view animation helpers and the button's standard click, not local extensions.

Today the handler works out targetHeight as 40% of screenHeight, rounded. It then calls frameBottomOne.animateHeight, btnPausePlayCenter.tap, commits the fragment, and finally calls frameBottomOne.animateHeightZoom. I want the two animations to go through the static helpers on androidx.appcompat.app.x, using q for the height and c for the zoom. That keeps this panel's motion the same as the other panels that probably use those helpers. The arguments 0.0f, 0L and 7 in the call to c still need checking against its signature, so I know they give the usual zoom and not a zero-length one.

For the button, performClick is the plain framework call. It runs the registered listener and the accessibility event. Whether tap added anything extra, such as debouncing, still needs a look. performClick toggles playback, so if the video is already paused, this may start it. A test should check three things: the panel's final height, that the play/pause listener fires exactly once, and that EffectFragment ends up hosted in frameBottomOne.